The test helper that starts the main screen can only drive pages and timers once, right after launch. Tests of weather pages need to keep the screen running after changing something, such as following a link or advancing time, and check the reloads, without a page finishing twice.

Right now start(millis) builds the activity with Robolectric, sets it up, and then, in the same method, loops in 100 ms steps. Each step idles the main looper, sleeps so loader threads can work, and finishes loaded pages. The map that records which page each web view last finished is a local inside start. So a test can't run the activity again after doing something, and a second run would start with an empty map and finish pages that already finished.

I'll split the loop into its own method, run(a, millis), that returns the activity. start will build and set up the activity and then call it. I'll move the finished map to a final instance field so it lasts across calls on the same MainScreenTest. That way a page is finished only once per load, even across runs. The new weather-pages test holds a MainScreenTest instance and calls start on it, so run has to be reachable the same way. A test should start a page, follow a link or let time pass, call run again, and check that the fetch times and URLs change only when they should.